Several Robolectric test classes each keep their own private copies of the same small view helpers. These read a TextView's text, set an EditText's text, and find the URL that the web page screen loaded after an activity started it. The copies are identical and some tests inline the same cast-and-read code, so a change to how views are read has to be made in many places. The goal is one shared set of these gestures next to the other test utilities, with the tests using it and behaving exactly as before.

Right now LoginProfilesQrTest declares private static text, type and loadedUrl helpers. SettingsTest has its own text and type, and StartScreenTest has its own loadedUrl. CallLogPdfTest casts to TextView inline for start_time and end_time. All the loadedUrl copies do the same thing: they follow the activity to WebViewActivity and ask the Robolectric shadow of the web_view WebView for getLastLoadedUrl. TestApp already collects shared gestures such as open, follow, click and swipe, so these helpers belong there as package-level statics.

I considered a common base test class instead, but the tests already use static imports from TestApp, and a new superclass would add inheritance for no gain. Moving the bodies unchanged keeps behaviour identical. loadedUrl can call TestApp's own follow directly. In LoginProfilesQrTest I drop the private copies, add static imports for text, type and loadedUrl, and remove the WebView, EditText and WebViewActivity imports that only those copies used. TextView stays imported because other code in that file probably still refers to it. TestApp gains the WebView, EditText, TextView and WebViewActivity imports.

I have to watch for name clashes. A parameter called type sits beside the new static type helper, which is fine because they are a variable and a method. StartScreenTest's label can delegate to TestApp.text. Its WebView and WebViewActivity imports may still be used elsewhere, so I should check them before removing anything. No new tests are needed. The existing login, settings, start-screen and call-log tests must compile and pass unchanged.